The sticker pack list screen still points at an older set of helpers: its pack adapter, its rate-dialog "no" listener, its settings holder, its layout and scroll listeners, and the "more apps" and "share" menu actions. The launcher now stores the packs it loads in the shared settings holder and then opens this screen. The screen, though, reads a different field, so the packs the launcher loads never reach the list. The update coroutine also expects the shared adapter type. The list screen should use the shared classes and the launcher's pack list, so it builds and shows the loaded packs.

Right now the list activity imports `PackAdapter` and `RateDialogListener` from `adapters` and `AppSettings` from `data`. It also imports `LayoutListener` from `listeners` and `ScrollListener` from `scroll`. In `onCreate` it builds a `PackAdapter` and takes its packs from `AppSettings.savedPacks`. The "more apps" and "share" menu items call `h9.b_2.j` and `h9.b_2.i`. Those names are unclear, and I cannot tell from them what they do. The rest of the app has moved on. The entry activity writes the loaded list into `app.sticker.util.AppSettings.cachedList` before it starts this screen. `ObserveUpdatesCoroutine` assigns `activity.packAdapter` to a `StickerPacksAdapter`. `LayoutListener` now lives in `app.ui.listeners`, takes an `AppCompatActivity`, and reads this activity's `layoutManager`.

The cause is a mismatch in where the packs are stored and which types are used. The launcher fills `cachedList`, but this screen reads `savedPacks`. That field is probably never set now, so `stickerPacks` comes back null, the setup branch guarded by the null check is skipped, and the list stays empty. The coroutine's assignment also only compiles if the `packAdapter` field is declared as `StickerPacksAdapter`.

I will point the imports at `app.sticker.StickerPacksAdapter`, `app.sticker.DismissDialogListener`, `app.sticker.util.AppSettings`, `app.ui.listeners.LayoutListener` and `sticker.ui.scroll.ScrollListener`. I will retype the `packAdapter` field and read `AppSettings.cachedList`. For the menu, I will call the named store and share actions in `h9`, which open the publisher page and the share chooser, instead of the unclear `b_2` methods. I could instead keep the old classes and bridge them to the new ones. That would leave two settings holders that can each hold a pack list, and they could drift apart again. One holder and one adapter type used everywhere is simpler.

Some things stay as they are. The rate dialog's "no" button still gets a listener built with the dialog and kind `2`. The "rate" button keeps `d9.l_2`. The scroll listener is still built with kind `3`. The null check on `stickerPacks` stays, so if the activity is recreated when nothing has filled `cachedList`, the setup is skipped and the screen does not crash. Whether that case should send the user back to the launcher still needs a look. `DismissDialogListener` with kind `2` needs a check that it really just dismisses the dialog, as the old listener probably did.

A test should open the list through the entry activity with a known set of packs and check that the list shows them. It should also check that the share item opens a chooser and "more apps" opens the store, or the web page when no store app is present. Tapping "no" in the rate dialog should close it. Resuming the list should let the update coroutine refresh `packAdapter` without a type error.